When a classifier mode has an ordinal other than the two known ones, TextClassifierEffect reports it through ErrorReporter and quietly returns instead of failing. An impossible when-branch should fail loudly, the way Kotlin's exhaustive when does, so bad states surface instead of silently skipping session setup.

Right now, in TextClassifierEffect, an ordinal other than 0 (edittext) or 1 (textview) calls ErrorReporter.noWhenBranchMatched and then returns textClassifier. No session gets created and f is not touched. That return value makes an impossible case look like a normal result, and a caller has no way to tell the two apart. The same pattern shows up in RecomposerLifecycleObserver, RouteLambda, Route.pointCount and TaggedTask. Nearby helpers that call Errors.fail or Errors.illegalArgument are moving to direct throws as well. So I'm replacing the call plus fallback return with a throw of kotlin.NoWhenBranchMatchedException, and adding its import.

I'm not keeping a helper that might throw, because then the return after it is dead code and misleading. The comment needs updating to say the branch throws and still touches nothing. A test should check that ordinals 0 and 1 still pick edittext and textview. It is probably impractical to build an out-of-range enum value in a test, so the throwing path may need checking by review instead.